Tests in other packages can't use the booth test harness's helpers for writing the registry and sensor property files. The class is package-private, so the external-modules test keeps its own copy of the file-writing code. These tests should share one way of setting up those files.

RunningBooth is a package-private final class in com.valdaza.ibooth. Its static writeRegistry and writeSensors methods are package-private too, and they write registry.properties and sensors.properties into the working directory with Files.writeString. ExternalModulesTest lives in a different package. It can't reach these helpers, so it carries a private write(fileName, text) helper that repeats the same Files.writeString call. Two copies of the file names and the writing logic can drift apart.

The smallest fix is to make the class and those two static methods public and leave the rest of RunningBooth as it is. I'd rather not move the helper into a new shared utility class, because RunningBooth is already the place that owns this setup. In ExternalModulesTest I'll delete the local write helper and its File and Files imports, import RunningBooth, and call writeRegistry and writeSensors instead. Behaviour doesn't change, so the existing assertions in that test already cover this.